Failed ad loads are mishandled in the shared ad loader. When a request fails and the failure says the cached ad should be dropped, it stays in the cache, while ads that should be kept get deleted. A load rejected up front, because the SDK isn't initialized or the placement id is empty, can also be silently swallowed or disturb another load of the same placement. The failure callback's message and error are nullable, forcing every listener to null-check. Failures should be reported reliably, with non-null details.

In the request's failure callback, BaseAdLoader receives a TDError and a shouldRemove flag, releases the load state, and calls dao.remove(ad.id, ad.unitId) only when shouldRemove is false. That is backwards. Cached ads the server marks for removal survive and get served again, while ads that should be kept are deleted. The fix is to remove exactly when shouldRemove is true.

The second problem is in notifyFailure. It always reads getLoadState(unitId), and load states live in one ConcurrentHashMap that all loaders share by unit id. When load fails fast because TDSDK.isInitialized() is false or unitId is empty, this load has not taken the unit's state yet. The value it reads belongs to some other load of the same unit. If that load has finished, the guard logs "ad already finished" and returns, so the caller never hears about its own failure. I considered taking the state before these checks, but then an early failure would overwrite another loader's in-progress state. Instead I'm adding a defaulted parameter to notifyFailure that marks a failure as early. For those failures the current state is treated as null, the finished guard is skipped, and the failure always reaches the listener. I still need to check that the rest of notifyFailure doesn't write the shared state in that case. Subclasses that override notifyFailure need the new parameter as well.

Last, LoaderLoadListener.onLoaderLoadFail becomes (msg: String, error: TDError). Every failure path here has a concrete TDError, so nullable types only push pointless checks onto listeners. The per-format listener interfaces extend this one, and each implementer has to drop the nullable types. Tests should cover three cases. First, an uninitialized SDK or empty unit id reports failure even when another loader has left that unit finished, and that state is unchanged afterwards. Second, a failure with shouldRemove true removes the ad from the dao. Third, a failure with shouldRemove false keeps it.